When searching GIF stickers, scrolling to the end of Giphy's results leaves the load-more row spinning forever, or asking again for nothing. Once Giphy returns no more results, the list should show that it has ended, as the trending list should too.

In SearchGifStickerViewModel the load-more callback checks that the Giphy result has pagination, data, meta and a 200 status. It then sets `offset` to offset plus count and calls `addData` on the adapter. An empty `getData()` passes every one of those checks, so the adapter receives an empty list. Nothing ever signals the end, and the load-more footer keeps waiting or fires again at the same offset. The adapter already has `loadMoreEnd()`, so when the page is empty I call that in place of `addData`. I treat an empty page as the end rather than comparing offset to a total count, because a total is not what the checks already read, and the empty page is the plain signal.

HotStickerViewModel needs the same branch, so both sheets behave alike. A null adapter still does nothing, and a non-200 status or missing fields still go to `onError`. A test should feed a search an empty Giphy page and assert the adapter ends its load-more. It should also check that a non-empty page still adds its items.